The seller list and seller search screens build their area, category and distance drop-downs on the drop-down menu and item classes from the `comm.mike.expandtabview` library. The project is moving that shared UI and data code into its own `core` packages, and these two screens still depend on the library's versions. They should use the project's own drop-down menu and a plain id/name item type. The menus should behave as before, including a leading "全部" entry with an empty id.

Right now AllSellerListActivity keeps its areaData, classData and distanceData as lists of SortItem. It seeds the area and category lists with a "全部" entry whose id is empty. An empty filter string means no filter, so picking that entry clears the filter. Server categories from the "ds" array are then appended in initSellerClass, and each ConfigParamlist's paramName serves as both id and name. SellerSearchActivity does the same. Besides ExpandTabView, what ties them to the library is the SortItem type and SingleDroupMenu, including its static getPo helper.

I'm adding CommonPo in core.po with just id and name, and pointing both activities at core.view.SingleDroupMenu. ExpandTabView stays imported from the library for now; the tab bar itself isn't moving. Because CommonPo has the same getters and setters as the SortItem calls used here, the activities only need their imports, field types and `new` expressions changed. The id/name values stay exactly as they are.

The thing to check is that core.view.SingleDroupMenu.getPo returns a CommonPo and that init accepts ArrayList<CommonPo>. Otherwise the lists won't type-check. Any other code that still passes SortItem into these menus needs a look too. A test should confirm three things on both screens: the first entry in each menu is "全部" with an empty id, server categories show their paramName, and selecting "全部" sends an empty filter.